The scanner screen still uses Java-style getter and setter calls for the presenter's barcode. The shared fragment and presenter code is moving to Kotlin properties across the project. This screen should use the property style too, so it keeps compiling and reads like the rest of the code, with the same scan behaviour.

Today ScannerFragment reads the barcode through scannerPresenter.getBarcode() when opening ProductAddScreen. It writes it through scannerPresenter.setBarcode(...) inside the posted block that runs when a supported format is scanned and scanCaptured is false. The presenter is probably becoming a Kotlin class that exposes barcode as a var, so those explicit accessor calls no longer read as idiomatic Kotlin, and they may not resolve at all. Other fragments are making the same switch for navigableActivity and layoutResId. The cleanest fix is plain property access, scannerPresenter.barcode, for both the read and the write, rather than keeping hand-written get/set functions in the presenter.

Nothing about ordering changes. The barcode is still assigned before searchItem() runs, and scanCaptured is still set on the UI thread in that block. onProductAdd still depends on the value from the last accepted scan. I still need to check the presenter's declaration and any other callers of getBarcode or setBarcode. A test should confirm that a scan stores displayValue and that onProductAdd passes that same value to ProductAddScreen.